The system-bets tab of the betslip is the last piece still built the old way. Its bets-list adapter sits in a shared package, not with its bet type. The live-data observers and the freebet-expiration dialog are built inside the fragment. It calls the view model's bet-creation entry point with parameter names the other tabs no longer use. It also uses the old switcher-view and odds-calculation forms. The system tab should follow the same structure and the same view-model contract as the single and multiple tabs, with no change in what the user sees or in which bets get placed.

Today BetslipSystemFragment imports BetslipSystemAdapter from the shared betslip adapters package. It keeps binding, adapter and its IO coroutine scope private. It gets its bets-map observer and its create-system-bets observer from helper functions, betsMapObserver() and createSystemBetsObserver(), and builds the freebet-expiration dialog through createFreebetExpirationDialog. When it places a bet it passes profileSourceId, isKiron, isSuperbet and freeBetId. The view model is expected to look up the betslip games on its own. The multiple tab is already moving to a per-bet-type adapter package and to a view-model signature that takes source, betList, isBonusMoney, isSuperBet and clientBonusId. The system tab has to match it, or the two drift apart and the shared view model has to keep two argument styles.

Observing bets and handling the bet-created result are big enough to stand alone, so I am moving them into their own observer classes that take the fragment. The dialog gets a small provider object that I call lazily. Those classes need to reach the fragment's binding, adapter and scope, so those three become internal. I am keeping them internal and not public so they stay inside the module. I also considered leaving the logic in the fragment and only renaming arguments. That keeps the fragment as large as it is and does not match the split the other tabs are getting, so I am not doing it.

For bet creation, both the stake path and the freebet path now hand over the games list explicitly through getBetslipViewModel()?.betslipGames(). The old isKiron flag becomes isBonusMoney with the same rule: false when the real-money switch is active, null otherwise. The freebet button still sends no bonus-money or super-bet flag. It still uses false for each-way and the freebet's amount and id, now passed as clientBonusId. The switcher views now expose isActive() as a function and onCheckedChange as an assignable property, so the freebet, profit-boost and real-money handlers are assigned rather than registered. Their mutually exclusive reset logic stays as it is. calculateSystemOdd is now an extension on the price list, which gives two call sites: the one after updating the version count and the one in the combination-changed branch.

The adapter now takes the removal callback as the named removeBetClicked argument, followed by a second trailing lambda. The system tab does not use that second callback, so it gets an empty body. The removal logic itself stays the same. It unsubscribes from the swarm first while the game can still be found, then removes the bet and flips changeToMultiple. The known oddity of a null event id turning into the string "null" remains as documented.

Edge cases to watch: betList is nullable when the view model is absent, so the view model must accept null the way it did when it looked the games up itself. isBonusMoney has to keep its tri-state meaning. The observers must still be tied to viewLifecycleOwner, and anything that touches binding inside the extracted classes must not outlive the view. The generated binding still points at BetslipSystemFragment in the system package, so the fragment's package and name must stay put. What else has to change: the view model's createSystemBets signature, the switcher view, the calculateSystemOdd extension, and the adapter's new package. These are probably all part of the same effort and still need a look.

A test should check three things. The system create call passes the same source, stake, each-way, super-bet and freebet values as before, plus the current games list. isBonusMoney is false only when real money is active. calculateSystemOdd gives the same odds for a given price list, version count and system point as the old free function did.